The configuration panels build their fonts with bare style numbers such as 0 and 1, for example new Font("Dialog", 1, 15). Anyone reading the code has to remember that 1 means bold and 0 means plain. The PPPoE panel's font setup should state the style by name instead, as the DDNS, SSHD, download, watchdog and mobile IP panels now do. The rendered fonts must stay exactly the same.

In the PPPoE panel's initComponents, titleLabel is set to "Dialog" at size 15 with a literal style of 1. enablePppoeBox, usernameLabel, passwordLabel and confirmLabel are each set to "Dialog" at size 12 with a literal style of 0. Those integers are the values of java.awt.Font's BOLD and PLAIN constants, so naming them changes nothing at run time. It only removes the magic numbers and makes the intent readable. I keep the family names and sizes as they are. The PPPoE title stays at 15 even though the sibling panels use 20, because matching sizes would be a visual change and is not part of this task.

This file uses fully qualified java.awt.Font in its constructor calls, and no import of Font appears near those calls. So I write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than the short Font.BOLD form the other panels use. That way I don't have to check or add an import. The other font calls in this class, and the remaining panels, still need a look for leftover literal styles. There is no behaviour to test here beyond the class compiling. If anything is pinned down, it should be that titleLabel.getFont() is bold at size 15 and the four other controls are plain at size 12.